BPEA can't be started as a Pumbaa module today. Asking the static service lookup for the BPEA Pumbaa service or for the host event monitor returns nothing, and when the common services are enumerated for initialisation, BPEA is not among them. Separately, the sandbox debug config and the debug serializers don't resolve through this lookup even though they are listed in it. I want all four to resolve: BPEA should be created and initialised with the other Pumbaa modules, and a plain event monitor should be available. Without this, BPEA's cert checks never run and its warnings and refusals go unreported.

The manager resolves an interface by switching on `clazz.getName().hashCode()`. Within each case it confirms the name with `equals`, builds the implementation and, for single lookups, stores it with `putStaticServiceImplCache`. The comment says the `equals` check decides and that a colliding hash falls through to the negative cache. So a case whose constant isn't the real hash of its name is simply unreachable. There are two parallel tables: `getStaticServiceImplReal` for single lookups and `getStaticServiceImplSetReal` for set lookups. A service that is registered under several interfaces has to appear in each relevant place.

BPEA now has `BPEAPumbaaService`, annotated as providing both `IBPEAPumbaaService` and `ICommonService`. It needs a single-lookup case for `com.bytedance.pumbaa.bpea.adapter.api.IBPEAPumbaaService`. It also needs to join the `ICommonService` set next to `ApiCallingServiceImpl`, `MonitorServiceImpl`, `NetworkServiceImpl` and the others, so that it gets `init` called with the rest. I'll register `IEventMonitor` the same way, with `EventMonitorImpl`, which writes each event as one line of JSON under the tag "Pumbaa-Event". `CommonProxy` says a null host service is looked up by the module itself. The event monitor therefore has to be findable through this manager, not only passed in. I'll keep the hand-maintained switch rather than moving to reflection or a service loader, because the whole class is built around this pattern. Each new case follows the existing shape: a hash constant, an `equals` guard, construction, caching, and a return.

The sandbox debug entries, `com.jalnemex.debug.ISandboxDebugConfig` and `com.jalnemex.debug.serializer.ISerializer`, sit under constants that, as far as I can tell, are not the hashes of those names. Lookups for them probably land in the negative cache. I'll recompute the hash of each name and replace the constants everywhere they appear. That means the single lookups for both and the set lookups for both; the serializer constant shows up twice.

There are edge cases I want to keep in mind. The set lookup builds fresh instances, so the `BPEAPumbaaService` in the `ICommonService` set is a different object from the cached single instance. Its `init` already guards some repeated work: an `AtomicBoolean` for the transform listener and a `containsKey` check on the pipeline. Whether it is safe to initialise both instances still needs a look at the callers. Set iteration order follows the `HashSet`, not insertion order, so BPEA can't count on running before or after the other modules. The serializer keeps its existing quirk: the single lookup returns `NetworkSerializer` while the set returns five.

New hash constants could collide with existing cases in the same switch. A duplicate case label would fail to compile, so that is caught early, but I'll check that each new value is unique. I also need to add the imports for the two implementations and make sure the modules that hold them are on this module's dependencies, which still needs a look.

A test should assert that every case constant equals the `hashCode()` of the name it guards. That would have exposed the two stale entries and will catch future ones. Beyond that, it should check that looking up `IBPEAPumbaaService` yields a `BPEAPumbaaService` and that a second lookup returns the same cached instance. It should check that `IEventMonitor` yields an `EventMonitorImpl`, and that the `ICommonService` set contains a `BPEAPumbaaService` as well as its previous members. Finally, `ISandboxDebugConfig` and `ISerializer` should resolve again, with the single serializer lookup returning `NetworkSerializer`.